Registration accepts a display name that another user already holds. Rule E1 should refuse such a name. The app should report "注册失败", leave the person logged out, and register nothing for that phone. Without this, two accounts can share one name. The register test should also cover this case next to the rules it already checks.

The test for E1, registerRulesAndRegisteredPhone, currently checks the name, password, required-field and code rules, a phone already registered, and the 60-second countdown on the code button. It never tries a name that is already taken. The server side probably accepts the duplicate today, so that check has to be added wherever registration is validated, and that code still needs a look. To pin the behaviour I'll reuse the existing helpers. I take a fresh phone, request a code for it, and submit with "李四", a seed user's name, plus a valid password and the real SMS code. Because every other rule passes, the only reason for refusal is the name.

Seeing the toast is not enough. The test must also show that no account was created, because the server might insert the account and only then report a failure. So I assert loggedIn() is false and call User_Login directly with the new phone, expecting "用户不存在". The assertion uses assertFalse, which the test class already imports, and I'll widen the test's doc comment to mention the taken name.